The REST client's server address is hardcoded as a choice between two hosts, driven only by the production-mode flag. Testers and developers cannot point the app at any other backend without rebuilding it. The client should use whichever host is currently chosen in the app's host setting, so that switching servers needs only a settings change.

Today RestClient picks its Retrofit base URL once, at construction, with a ternary on BrateVanApplication_.isProductionMode() between a production and a development address. Nothing else can influence it. There is already a host setting store, NetworkHostDataStore, that exposes getCurrentHost(). The simplest fix is to read the base URL from that store, built from BrateVanApplication_.getInstance(). I considered keeping the production-mode branch as a fallback, but that would leave two sources of truth. The store probably already handles the default for each build, though that still needs a look.

The behaviour stays "chosen once when the object is built": a later change to the setting does not affect an existing instance. So whatever creates RestClient probably has to rebuild it after the host changes, and I need to check those call sites. Retrofit's baseUrl rejects malformed values and, I believe, one without a trailing slash, so the stored host must be well formed. The API paths start with "/", which drops any path in the stored host. I'll update the comment to say that. A test should check that the client's base URL equals getCurrentHost() for a chosen setting.